Several Android calls across the app pass bare integer literals for flags and gravity values. In the period invoice list screen, the share intent's flag and the empty-state text gravity are raw numbers, and comments explain what they mean. These literals are easy to misread and can drift from their comments. The calls should name the framework constants they mean, with no change in behaviour, so readers and reviewers can trust them without decoding.

In PeriodInvoiceListActivity, the share path builds a SEND intent of type application/xls and calls setFlags(1). A comment says this is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the FileProvider URI. In the empty-state branch, both the title and description TextViews get setGravity(17), and a comment says 17 is Gravity.CENTER. None of this is wrong at runtime. The issue is that the meaning sits in comments instead of in the code, so a mistyped number would go unnoticed.

I'm swapping each literal for its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, and Gravity.CENTER with a new android.view.Gravity import. Naming a constant alone keeps the value identical. A bitwise OR of several named flags would do the same where several are needed. The "1 is…" and "17 is…" comments become redundant, so I'm trimming them. I'm keeping the notes that still help: the grant lets the receiver read the URI, and setFlags replaces existing flags rather than adding to them. I'm staying with setFlags rather than addFlags, because switching would change semantics.

The same cleanup applies in the PDF viewer intent (NO_HISTORY plus grant), the multi-PDF share, dialog top gravity, numeric input type and end gravity, and the launcher's fullscreen window flag. Any imports must come along with each. Other files likely still hold similar literals and are worth a look.

A test should check that the share intent's flags still equal exactly the read-grant flag. It should also check that both empty-state TextViews report CENTER gravity.